In TestDragActivity, the stream opened from the "a.webp" asset to read the image's dimensions is never closed after decoding. Every run of this path leaks a file handle. The stream should be released once the bounds are read, and the decoding should work as before.

At present I call BitmapFactory.decodeStream directly on assets.open("a.webp") with inJustDecodeBounds set. That fills outWidth, outHeight and the other out fields such as outMimeType, and returns null. The InputStream from the asset manager is passed inline and never stored, so nothing ever closes it. Repeated use of this screen would pile up open asset streams until they happen to be finalized.

Wrapping the call in Kotlin's use closes the stream whether decoding returns or throws. It also keeps the expression in one place and still yields the decode result into decodeStream. I prefer this over declaring a variable and adding try/finally, which is more code for the same effect. The decode options and the null return in bounds-only mode stay as they are. I still need to check whether the later code in this block opens the asset again for the real decode or a copy into the cache file, because those streams would need the same treatment. A test should confirm that outWidth and outHeight are still logged with real values.